In the user list row, the local variable for the follow/unfollow button is named `m_invite`, but it is bound to the `R.id.m_add` view and it shows focus icons, not an invite action. The misleading name makes the follow toggle logic harder to read and maintain. Rename it to match the view it holds, with no change in behaviour.

Right now `getView` fetches the view with id `R.id.m_add` into a final `ImageView` called `m_invite`. Every later use goes through that name. When `isFocus` is true it sets `pub_ico_focus1` with tag "0", otherwise it sets `pub_ico_focus2` with tag "1". It then attaches a fresh click listener that reads the tag and calls `listener.onCustomListener` with code 0 or 1, plus `result` and `position`. Nothing about an invitation happens to this view, though the entity type is `InviteEntity`, which may explain where the name came from. The other row views, `m_name`, `m_content` and `m_tip`, are already named after their ids, so the button is the odd one out.

I'll rename the local to `m_add` so it matches its layout id and its neighbours. It is a purely local identifier, so every reference lives inside this method: the two icon/tag branches, the `setOnClickListener` call and the tag check inside `onClick`. All of them must change together or the method won't compile. It stays `final` because the listener captures it. I'm keeping `InviteEntity` and the listener's codes exactly as they are. Behaviour doesn't change, so the useful checks are that it compiles and that tapping a recycled row still reports 0 when focused and 1 when not.